When the system kills the app in the background and later restores the main screen, the screen comes back open without asking for the password. It should lock as it does after a timeout. A rotation, or a trip to one of the app's own screens, must still not prompt for the password.

Right now MainActivity builds its AutoLock from the activity alone. A recreated instance therefore starts as if it were fresh: the first onStart is skipped and the lock never fires. The same happens when the system destroys the process in the background and the user later returns to it. The other lock-holding screens have the same gap. Settings, security, backup and similar screens handle it by saving a firstStart flag and reading it back in onCreate. For the screens that use AutoLock, I pass savedInstanceState into its constructor and forward onSaveInstanceState to it. That keeps the logic in one place instead of copying the flag handling a seventh time. I expect AutoLock to save "don't lock" only for a config change or a deliberate launch, but that still needs checking in AutoLock itself.

In MainActivity, onStop already folds dataViewOpened into launchingActivity. onSaveInstanceState can run before onStop, so I fold it in there too. Otherwise opening an entry and then losing the process would lock the screen needlessly. Tests should cover three cases. Rotation keeps the screen unlocked. Recreation after the process dies in the background asks for the password. Returning from DataViewActivity after a recreate does not prompt.